The menu landing page fragment still injects its list binders and presenters from the old scattered packages (the `binders` and `menuview` ones) and still takes the domain stamp-card `WeldeTor` model in its help and more-info bottom sheets. The binding classes now live together in the `app.menu.binding` package under new names, and the UI is meant to consume a display-ready stamp-card state, not the domain object. The fragment needs to build against the consolidated binding classes and the display state. The screen should look and behave exactly as before.

Today the fragment field-injects a mix of types. `DishItemBinder`, `HeaderBinder` and `ImageCategoryPresenter` come from `binders`, and `MenuHeaderRenderer` comes from `menuview`. `DishBinder`, `CategoryPresenter` and `CategoryTabPresenter` already come from `app.menu.binding`. The two stamp-card bottom sheets, `showWeldeTorHelpBottomSheet` and `goToWeldeTorMoreInfoScreen`, take `tellenia.WeldeTor` and its nested `GeneralInfo`. They read `weldeTorPercentage` to build the info shown in `WeldeTorInfoBottomSheet`. Now that the binding layer is consolidated and renamed, those old imports point at classes that are moving, so the fragment has to follow.

The tricky part is that several names get reused for different roles. The class that used to be `DishItemBinder` is now `DishBinder`. The old `DishBinder` role, behind the `itemBinder` field, is now `CategoryItemPresenter`. `landingPageCategoryBinder` was typed as `CategoryPresenter` and becomes `CategoryHeaderPresenter`. `CategoryPresenter` now names what used to be `ImageCategoryPresenter`, behind `landingPageImageCategoryBinder`. A blind import swap would compile in places and silently wire the wrong binder into the wrong slot. So I map each field by role, not by name. `headerBinder` becomes `MenuHeaderBinder`, and `menuHeaderRenderer` becomes `MenuHeaderPresenter`. I keep the field names unchanged so nothing else in this class has to move.

`MenuHeaderBinder` is probably declared `internal`. A public `lateinit var` can't expose an internal type, so `headerBinder` has to be marked `internal` too. The other fields keep their current visibility. I still need to check that the DI graph provides each of the new types. If a module or component elsewhere still binds the old classes, injection fails at build time rather than at runtime, which is the better outcome. I also need to check any test or fake that sets these fields directly by type.

For the stamp card, I switch the parameters to `weldetor.DisplayWeldeTorState` and its `GeneralInfo`, and read `percentage` instead of `weldeTorPercentage`. I could keep the domain type and convert at the call site. But the point is that the view layer shouldn't know the domain model, so the display state goes all the way into the fragment. `goToWeldeTorMoreInfoScreen` is an override, so the interface that declares it has to change its signature the same way. Whatever calls it, probably the view model or a view delegate, has to pass the display state. Those callers and `createWeldeTorInfo` still need a look, to confirm that the percentage type and meaning are the same, for example not a fraction where a whole percent used to be. A mismatch there would show wrong text in the sheet with no compile error.

Apart from these type changes, the bottom sheet bodies stay as they are. The same `onWeldeTorToggled` and `onWeldeTorLinkClicked` callbacks and the same modifier are passed through, so toggling and link handling should not change. The remaining unused imports, like the old `MenuHeaderRenderer` one, go away so the fragment no longer depends on the `binders` package at all.

For tests, I want a check that the injected binders end up in the adapters that expect them. The category header, image category and item rows should each render with the right presenter, because the renaming makes a mix-up easy. I also want a check that opening the help and more-info sheets with a given display state shows the same percentage text the domain model used to produce.